The base view model refers to its reactive types through short, unclear names such as ck.b_2, ck.c_2, ak.a_2, ak.t_2, ik.f_2 and ik.g_2. Nobody reading or extending the view models can tell what these are without tracing them, and subclasses repeat the confusion. I want the disposable container, the disposable callback, the completable and single parameters, and the returned observers to be declared as the RxJava types they actually are, without changing behaviour.

Right now BaseViewModel keeps a `disposables` field built from ck.b_2. `addDisposable` takes a provider returning ck.c_2. `subscribeTo` accepts an ak.a_2 and wraps the callbacks in an ik.f_2. `subscribeSingle` accepts an ak.t_2<T> and wraps success and error in an ik.g_2<T>. Going by usage, these are a composite disposable, a disposable, a Completable, a Single, and the callback completable observer and consumer single observer. So I am naming them io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.Completable, io.reactivex.Single, and io.reactivex.internal.observers.CallbackCompletableObserver and ConsumerSingleObserver. The public signatures change type names, so every subclass and caller has to move at the same time. MainViewModel, CardReaderDetailViewModel and DeleteDiscountFlow are getting the same treatment, and other callers still need a look.

I am only changing the type names in this file. The member calls stay as they are: disposables.d, completable.d and single.b. The comment about onCleared reaching subscriptions through disposables.a() also stays. Each of these calls needs checking against the named class so that the file still compiles. Renaming the methods is a separate step that can follow once the types line up. Behaviour must not change: every subscription still goes into `disposables` and is returned. A test should pin that down by checking that clearing the view model disposes the observers returned from `subscribeTo` and `subscribeSingle`, and that the onComplete, success and error callbacks still fire.